The interface that the address selection fragments use to hand a chosen address back to their host activity has a name that suggests a registered listener. It is really a callback contract that the host activity must implement. Please give it a name that says this, and use the new name everywhere: imports, implements clauses, the casts to the host activity, and the comments warning that the cast fails. Address selection should behave exactly as it does now.

Today SelectAddressFragment implements OnAddressSelectedListener. Its override of onSelectionChosen casts requireActivity() to OnAddressSelectedListener and forwards the AddressSelection to the host. The manual-address path builds a result and calls that same method, and a comment there warns that the host must implement the interface or the cast fails. AddressSelectionV4Fragment and AddressSelectionFragment cast the activity to the same type in the same way, and AddressSelectionFragment has a matching comment. So the name appears in imports, one implements clause, three casts and two comments.

I'll rename it to AddressSelectionCallback, because it describes what the interface is: a contract the host activity fulfils. Nothing gets registered. I could keep the old name as a typealias to soften the switch, but that leaves two names for one contract, so I'll update every use in one pass instead. The interface declaration in the address_selection package has to be renamed as well. Every activity that hosts these fragments probably implements the old name, and each one still needs a look, because any I miss will fail to compile.

Behaviour stays the same. A host that doesn't implement the interface still fails at the cast, the same as before, and the comments keep saying so under the new name. What a test should pin down is that picking an address in each of the three fragments, including the manual-address path, still reaches the host activity's onSelectionChosen with the same AddressSelection as before.